In the file library's setup code, the names decoded for each registered function and for the library table sit in locals called str, str1, str2, str3 and str4. The reader cannot tell which name belongs to which function without tracing every use. These variables need names that say what each holds, so that registration is easy to read and review. Behaviour has to stay exactly the same.

The setup method builds a LuaTable and registers four functions: create, size, list and lastTime. Each one is stored under a name decoded from a slice of encodedStrings and again under Script.alias of that name. Then the table goes into env under a fifth decoded name and its alias. Each decoded name is held in a generic local from str to str4. Each local is used three times, in the decode call and in both set calls. This makes it easy to pair the wrong name with the wrong function object, which is the very mistake the comment about slices and matching keys warns against. I'll rename them createName, sizeName, listName, lastTimeName and libName. That ties each name to the function object next to it, and libName marks the one that names the table in env. I won't touch the decode arguments or the order of the calls. The conditional lookup through decodeString(26, 33, 29161) stays as it is. I'm doing the same kind of rename in BaseLib$load, where bool becomes isString.

This is only a rename of locals, so nothing outside the method changes and callers need no edits. The risk is missing one of the three uses for a variable, which would fail to compile, or swapping two names, which would register a function under the wrong key. A test should check that env holds the table under both the library name and its alias. It should also check that each of the four functions is reachable under its own key and alias.